The nested enums that set how push-up exercises count repetitions have names like PushUpsRotationMode and PushUpsMode, which do not say they describe counting behaviour. That makes them easy to confuse with other exercise modes. They should read clearly as count modes. Every place that uses them, including the cue classes, has to keep compiling and working unchanged.

The cues class for the rotation push-up exercise statically imports COUNT_DOWN, COUNT_LEFT, COUNT_RIGHT, COUNT_UP and UP_NO_COUNT from PushUpsRotationExercise.PushUpsRotationMode. The plain push-up cues do the same with COUNT_DOWN and COUNT_UP from PushUpsExercise.PushUpsMode. Those enum names hide what the values mean, since every constant is about counting direction or whether to count at all. I am renaming the enums to PushUpsRotationCountMode and PushUpsCountMode. In the cue files the constants are imported statically, so only the import paths change and the bodies stay as they are. Adding aliases or wrapper types would only keep the vague name around.

The rename has to be applied everywhere the enum is referenced, not only in the cues. That probably includes the exercise classes themselves and any switch or mapping code. I still need to look for references by fully qualified name, through reflection, or in stored data. If an enum name or ordinal is saved somewhere, for example through WorkoutExerciseDb, renaming the type is harmless, but renaming a constant would not be, so I leave the constants alone. A build, plus a test that the cues still produce the right output for each count mode, is enough to pin this down.